The score display in ShowScoreTask branches on a pose-score category type whose name, Evaluation, reads like a process or an action rather than the tier a FrameCell lands in. That makes the scoring code harder to follow next to FrameCell.calcScore. The category type is being renamed project-wide to Grade, with the same PERFECT, GREAT, NICE and GOOD tiers. This screen needs to keep showing the same hints, animations and counts once the old name is gone.

Right now ShowScoreTask imports unnamed.Evaluation and its `when (evaluation)` has branches for PERFECT, GREAT, NICE and GOOD. Each branch sets the currentScoreTv text to the similarity, points the Lottie view at that tier's image folder and data.json, and bumps the matching counter on comparatorResult. The PERFECT and GREAT branches also set hintResId to their own hint string. The new Grade enum in package unnamed declares MISS, PERFECT, GREAT, NICE and GOOD, so it covers every constant this screen uses. I only need to swap the import and the four branch qualifiers, and the behaviour stays as it is.

I am keeping the local variable named `evaluation`. Renaming it would mean touching whatever produces it, and that isn't needed here. Grade also has a MISS constant, and whether this `when` handles MISS anywhere still needs a look. If the `when` is used as an expression it must stay exhaustive, so I'll check that it still compiles. Any other place that imports Evaluation has to move to Grade at the same time, or the build breaks, so I'll search the project for leftovers. A test should check that each Grade value still picks the same asset folder, the same hint and the same counter increment.